The loop in DrawUtil.loadResources that walks the command buffer and loads resources in priority order uses cryptic local names: nc, ip and done. The worst is done, which is not a flag or a count of finished work but the progress increment applied on each pass. Maintainers reading this method misread what each variable holds, so it is hard to review or change safely. The locals should have descriptive names so the method reads clearly. Behaviour, including progress reporting and load order, must stay exactly the same.

Right now loadResources first scans the buffer starting at fontCache.length and stops when the cursor equals commandLength. For each command it stores the start offset in commandBuffer and counts it. Each command is laid out as a head value, then a length, then that many sub-indices. The counter is nc and the cursor is ip. Then it works out the per-iteration progress increment, 0 when there are no commands and (100 - progress) / size otherwise, and stores it in a variable called done. In the main loop it picks the entry with the highest priority, points ip back at that command, reads the head as the fontCache index and the length, copies out the sub-indices, loads them, and writes -1 into the head. The names describe none of this. done in particular suggests a boolean or a tally of completed items rather than a step size.

My plan is a pure rename. nc becomes commandCount, ip becomes commandAt because it is a position within commandBuffer, and done becomes progressStep. I keep ip reused for both the scan and the later selected-command lookup. Splitting it into two variables is tempting, but the rename alone keeps the change trivially reviewable. size also stays as it is: it always equals commandCount, but merging them would be more than a rename. The comments and the odd subIndices [i] spacing stay untouched.

All of these are locals, so nothing outside the method needs updating. I still need to check that no new name shadows a field of DrawUtil. A test should show identical results before and after. That means the same sequence of setProgressTarget values, including for progress -1 and for an empty buffer where the step is 0, the same load order, and every head marked -1 at the end.